When the table shows a dealt game, the animations ignore the game's "speed" setting, and nothing marks which seats may act right now. Card flight time should scale with the speed setting, and seats that currently have a take action should be visibly ringed.

The deal test currently opens a table for a dealt game, waits until the human's hand holds 5 cards, and then checks that every card sits in its seat's hand view. It says nothing about animation timing or turn indication. I want a dealt card's animator duration to follow the game's "speed" parameter. The deal's base flight is 500 ms, so at speed 2.0 it should be 250 ms. Each PlayerSeatView in the table layout should also be highlighted exactly when the current round's state returns a TakeAction for that badge's seat. I derive that from findAction so the test follows the rules, not a hard-coded seat.

In the test I set "speed" to "2.0" before the table is shown, because the parameter probably gets read when the animations are built. I read the duration right after the hand fills and before the long idle. The highlight check goes after the idle so the round state has settled. The view code that reads the parameter and sets the highlight still needs a look.